The Snap page's commands are missing: there is no way to snap to ends, references, the grid, intersections or centres, or to pick shapes as tangent, parallel or orthogonal arguments. The document also needs to remember which snap mode is active, how deep into groups snapping reaches, and whether it considers the current layer or all layers.

Today the document keeps the rule solver, option manager, shape space, grid and selection, but it holds no snap state. Snap commands need somewhere to read the active command from and to write it back to, and so does whatever displays it. The snap settings also need a home where the option page can bind to them.

I'll store all three as jApp Variables on the document, not as plain fields, because the UI probably observes Variables. The group depth (1–3) defaults to 1L and the layer mode (1 = current, 2 = all) defaults to 2L, both held as Long values. The active command stays private behind getActiveCommandVariable. DraftCommand needs the document to get at that variable. Invoking the active command again falls back to its previous command, or to m_NoSnapCommand if there is none. SnapCommands.create sets No Snap as the starting command.

Tests should check five things:
- End, intersection and grid snapping work.
- A pick carries its argument type and segment index.
- Layer mode 1 excludes other layers, and hidden layers are also left out.
- Group depth 2 reaches inner shapes.
- Toggling a command restores the previous one.